The app-init response model is still called InitResponse, while its sibling response types in the same package follow a Res prefix (ResLogin, ResLink). The odd name makes the init payload harder to find and read next to the others. Rename it to ResInit, the name callers will use from now on, and update the join screen and every other place that sends or handles the init call. Behaviour must not change: token storage, member handling and the error alerts should work exactly as they do today.

In the join screen, the init call goes through Api.init().appInit with the WMPO host, "android", the app version and the device id. It is typed as a Callback of BaseResponse<InitResponse>. On failure it hides the loading dialog and shows text_alert_4. On success it posts only the body as a Message. Case 103 in the handler casts msg.obj back to BaseResponse<InitResponse>, checks result.code against 1, and reads res.data, where a token from init overwrites any stored token. Nothing here is broken. The only problem is the name: InitResponse doesn't follow the Res convention that ResLogin already uses in this file.

I'm treating this as a pure rename of the type, done in place, rather than adding an alias or a subclass to keep both names alive. Two names for one payload would keep the inconsistency going. Because the handler casts msg.obj unchecked, a mismatch between the posted type and the cast type would only show up at runtime. So the callback generics and the case 103 cast have to change together.

Other places need the same edit: the import, both callback signatures, the cast, and the local variable's type. BaseFragment, BaseActivity (including its wakeUpInit branch), BaseWebViewActivity and UseTermsActivity each hold the same pattern. The Api interface's appInit and wakeUpInit return types probably need updating too, and that still needs a look. Fields such as token and member keep their names, so JSON mapping should be untouched. To test, a successful init should still store the token and route members exactly as before, and a failed call should still show the alert.